Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(Button)`, `(LinearLayout)` or `(ConstraintLayout)`, often with a needless `this.` in front. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the setup code, trigger lint "redundant cast" warnings, and have to be kept in sync by hand whenever a layout's view type changes. The lookups should read cleanly and rely on type inference, with no change at all to which views are found or how the screens behave.

In the edit-and-share screen's setup code, most lookups look like `canvasLayout = (ConstraintLayout) this.findViewById(R.id.canvas_layout)`. It is the same for the pager, the button row, the info layout, the two edit texts, the hide-target images, the signature and template images, the prev/next arrows and the camera/gallery buttons. The two local buttons taken from the inflated `textureRow` (`shareButton`, `editButton`) are cast to `Button` as well. Meanwhile `overlayImage = findViewById(R.id.overlay_image)` a few lines further down already has no cast and still compiles. That tells me the generic `<T extends View> T findViewById(int)` is available here, so the casts add nothing.

I'm going to drop the cast and the `this.` qualifier from each of these lookups. Then the target type comes from the field or local declaration. Java infers `T` from the assignment target, so the same method is called with the same id, and the unchecked cast inside is the same one the explicit cast performed before. If an id ever pointed at the wrong view type, a `ClassCastException` would still be raised at the assignment. I'm not adding `@SuppressWarnings` or switching to view binding. That would be a bigger, behaviour-adjacent change, while this is a pure cleanup.

One edge case is the local `Button shareButton`/`editButton` taken from `textureRow.findViewById`. That goes through `View.findViewById`, which is also generic, so inference still works from the declared local type. Any lookup whose result is passed straight into a method call with no typed target would need its cast kept. Every one here is a plain assignment, so none do.

The same pattern shows up in the draw, OAuth, designature and show-signature activities, and I'm applying the same treatment there for consistency. In the show-signature activity, an `AppInfoUtil` import turns out to be unused and can go too. Remaining casts that are not view lookups, like `getSerializableExtra` to `DesignInfo`, stay as they are. There is no logic to test. A clean compile plus a quick launch of each affected screen to confirm the views bind is enough.